The collected-videos screen can crash, or show inconsistent state, when it is closed while its background scan of saved paths is still running. The scan fills the shared list from a worker thread while onDestroy clears that same list on the main thread. Both should be able to happen at once without corrupting the list or throwing.

Right now the Runnable goes through the paths from StorageShou.getMap. For each file that exists it calls allBeans.add with a new ImageBean, straight from the background thread. Meanwhile onDestroy calls allBeans.clear() on the main thread with no coordination. allBeans is probably a plain ArrayList, so a clear that lands between two adds can leave the list corrupted or throw mid-loop.

I could synchronize each add inside the loop. But then the lock is taken and released once per file, and a clear can still fall between adds, leaving a half-filled list. Instead I'll build the beans into a local list and do a single addAll under a lock on allBeans. onDestroy takes the same lock around clear, so the two never overlap. After a clear, a late addAll can still repopulate the list. That is probably harmless, since AppApplication.isStop makes any pending 101 event be ignored.

Other places that read allBeans, such as the adapter and the 101 handler, still need a look. currentBeans stays unlocked. A test should destroy the activity while the scan runs and check that nothing throws.